Every API call in the app hard-codes the full server address and path into its own ServiceCall. Pointing the app at a different server means hunting down and editing each literal across many classes. Endpoint URLs should be defined in one place so the server can be changed once.

Right now FragmentProductList builds its product list request by passing a literal URL string ending in "productList" straight into the ServiceCall constructor, along with the sub_category_id map and the listener. The same pattern repeats in UpdateProfileApiCall, DialogAddReviews, ContactUsApiCall, SignUpApiCall, LogOutApiCall and the other call classes. Each one carries its own copy of the base host, so a server move touches at least eleven files and any missed one silently keeps calling the old host.

I'll give each endpoint a named constant in a shared com.tormetec.config.Api class and have the callers reference it, such as Api.productList here. Only the URL argument changes; the parameters, request method and listeners stay as they are. Constants keep the call sites as simple as today, with no base-plus-path concatenation at each call. The Api class must produce exactly the current paths, including their casing, so "productList" stays camelCase. A check should confirm that each constant resolves to the same full URL the literal had. I should also search for any leftover literals in call classes I have not converted yet.